AddSkillActivity carries some clutter that makes it harder to read. The edit-mode setup in onCreate looks up the name, level and show views a second time into underscore-suffixed copies, saveSkill uses the same awkward underscore names, there is a redundant `== true` comparison on isBase(), and an `Analytics application` variable is assigned and never used. I want this tidied so the activity reads cleanly, matching similar cleanups in the other activities. Nothing about filling, locking or saving a skill should change, including the analytics event sent on save.

When onCreate gets a "skill" extra, it stores it in edited, calls findViewById again into skillNameText_, skillLevelText_ and skillShowCheckBox_, fills them from the skill, and sets edit. If the skill is a base skill, it disables all three views, clears menuVisible and calls invalidateOptionsMenu. saveSkill then finds the same three views into underscore-suffixed locals. It parses the level, falling back to 1 on NumberFormatException and capping at 100. An empty name becomes R.string.unnamed. It then updates or adds through DataBaseAccessImpl, sets the result and sends a tracker event. Along the way it casts getApplication() to Analytics into a local that nothing reads, because the tracker comes from the static Analytics.getTracker().

The underscores exist only to avoid clashing with the names skillNameText, skillLevelText and skillShowCheckBox, which are probably already class fields bound earlier in onCreate. I'll confirm that those names are assigned before the edit-mode block runs. If they are, the edit branch can use them directly and the second lookup goes away.

In saveSkill I'll keep the findViewById calls and just drop the underscores. The locals will then shadow the fields, but they point to the same views, so nothing changes. I'm not switching saveSkill to the fields in this pass because I haven't yet checked that every path into saveSkill has them set. A plain rename is the lower-risk choice. I'll also change `skill.isBase() == true` to `skill.isBase()`, which means the same for a boolean. And I'll delete the unused `Analytics application` local. The cast looks like it only did real work when it failed, so removing it shouldn't matter, but the tracker call stays untouched.

Edge cases are few because the behaviour should be identical. The base-skill branch must still disable all three inputs and hide the menu. The edit branch must still keep edited's id, isBase and orderId. The level fallback and the 100 cap stay as they are. The other activities are getting the same kind of tidy-up: redundant `super.` qualifiers, a stray semicolon, the same unused Analytics local, and named constants in place of magic view and message types. No other code needs to change for this file.

A test should open the activity with a non-base skill and check that name, level and the checkbox are filled and editable. With a base skill, the three views should be disabled and the menu hidden. Saving with a non-numeric level should store level 1, a level above 100 should store 100, and an empty name should store the unnamed string. In edit mode, saving should update rather than add and keep the original orderId.